The bridge starts its local HTTPS/websocket server without checking that the machine's hostname resolves. When resolution is broken, startup or client connections fail in ways that are hard to diagnose. At startup the bridge should detect this and report it clearly. The SSL setup should also stop relying on the deprecated generic Jetty SSL context factory in favour of the server-side one.

Right now `main` registers the explicit scanner device types, installs the CA certificate through `KeyStoreService` if needed, and then builds the Jetty `Server` with an HTTPS configuration. Nothing checks the host's name resolution. The certificate and the local connections probably depend on the hostname resolving, so a misconfigured hosts file only shows up later as a confusing failure. I want a check early in startup, after device configuration and before certificate installation, so the problem is caught before anything depends on it. I'll put it in a new `NetworkUtils` helper beside `ConfigurationUtils` rather than inline in `main`, to keep `main` readable. I still need to decide whether it only logs or also tries a fallback, and how it behaves when the local lookup throws.

While in this code, I'm changing `new SslContextFactory()` to `new SslContextFactory.Server()`. Newer Jetty deprecates the plain constructor, and the server variant is the correct one for a listening connector. The keystore resource setup after it stays the same. A test should cover both an unresolvable and a resolvable hostname, and check that startup continues in the normal case.